The shop, video-offer and rate-popup tests are named after an outside numbering: the class comment says "Jobs 47-51", and each test method starts with a prefix such as job47_ or job50_. Anyone who does not have that numbered list cannot read these references, and a failing test report shows the number before anything useful. The helpers also use one-letter locals (b, h) that say nothing. The tests should describe what they check in their own words, in line with the other job test classes, and their behaviour and assertions should stay exactly as they are.

Right now the shop test class opens with a Javadoc that starts "Jobs 47-51:" and then lists what it covers: the shop, the video offer and the rate popup, from a fresh profile with 2000 coins and 10 keys. Each of the five main tests carries its job number in front of a readable name, for example job47_buyingAPackOrRemoveAdsGrantsItsReward and job51_ratePopupAnswersSetLeaveMeAlone. The remaining test, purchasesWithoutPriceUnpaidOrOfflineGrantNothing, has no prefix at all, so the naming in the class is already mixed.

The numbers point to a list that lives outside the code. Nothing in the project explains them, and they tell a reader of a test report nothing that the rest of the name does not already say. Because the descriptive part of each name is enough, I am dropping the prefix rather than replacing it with something else. The class comment keeps its description and only loses the "Jobs 47-51:" lead-in.

I am applying the same clean-up to the sibling test classes so the suite reads consistently. LevelCompleteJobsTest loses "Jobs 32-39" and its job3x_ prefixes, and its field s becomes screen. DailyPuzzleJobsTest and LevelPlayJobsTest lose their per-test "Job NN:" Javadoc lead-ins. Their section divider changes from "jobs" to "user actions", and a cross-reference like "job 2" is rewritten as what it means, that the cover opens the first unfinished chapter. Any other test file that uses the numbering probably needs the same look.

While I am in this file, the short locals get real names. In purchasesWithoutPriceUnpaidOrOfflineGrantNothing and in the priced helper, the PurchaseButton called b becomes button. In shown, the Actor called h becomes dialogHolder. The parameter is already called holder, so a bare h there was especially easy to misread. The lambda passed to run.runUntil captures dialogHolder, which is still effectively final, so that is fine. I am not renaming the priced, shown, billing or saved helpers, and I am not touching the string ids passed to field and actor, because those ids have to match the fields on the screen.

There are edge cases for renaming test methods. Nothing should call a test method directly, but a filter or run configuration elsewhere might select tests by their jobNN_ names, and that is worth a quick search. Since JUnit finds tests by the @Test annotation, changing the names does not change which tests run. The assertions, the "Bilgi yok" text check, the testOnlyPurchasesSucceed setup and the 2-second wait in shown all stay exactly as they are.

No new test is needed, because this is a naming change only. What the existing tests pin down stays the same. A purchase with an enabled button grants its reward. Restore asks the store once and finds nothing. Closing the shop offers the coin video, and the video grants 200 coins. The rate popup's answers set "leave me alone". Buttons with no price stay disabled and show "Bilgi yok". The check is that the suite compiles and the same number of tests pass as before, under their new names.